When the home screen finishes starting up, its views are set up before the menu. The menu list can therefore be bound before its items and style exist. Initialisation should run in an order that gives the menu its proper content. The shelf guide should also open as its own screen that reports a result back to the home screen.

When `HomeHandler` receives message 1100, it does two things before setting up the `ShelfPanel`. First, if `AppFeatures` is enabled and `ShelfGuidePrefs` says a guide is needed, it calls `activity.showShelfGuide()`. Then it calls `activity.initTabs()` followed by `activity.initMenu()`. Setting up the views binds the menu items and style to the menu list, so doing it before the menu is built gets the dependency backwards. I'll build the menu first, then initialise the views, and add a comment so nobody reorders them again. The related listeners are moving to static helpers on `Pandareader`, such as `openBookShop` and `clearPendingTabSwitch`. I'll call `Pandareader` helpers here too rather than keeping separate entry points on the activity.

For the guide, I'll launch `ShelfGuideActivity` with `startActivityForResult` and request code 1220. The launch is asynchronous, so the menu, views and `ShelfPanel` setup still run straight afterwards. The activity's handling of result 1220 still needs a look. Any leftover `showShelfGuide`, `initTabs` and `initMenu` methods on the activity probably become dead code. A test should check three things. After message 1100 the menu list holds its items. The guide launches only when both conditions are true. The guide uses request code 1220.